Resources registered with ResourceCache.registerResource are meant to be served from the app's asset or file instead of the network. When the WebView's client is a middleware chain, interception requests probably never reach the default client, so the remote copy still loads. Registered resources should be served whether or not middleware is installed.

MiddlewareWebClientBase is a link in a chain: it keeps a `next` client and hands calls such as shouldOverrideUrlLoading(view, url) on to it. It does not override shouldInterceptRequest, so the chain falls back to the plain WebViewClient behaviour and returns null. That is fine today, but I am about to make DefaultWebClient answer registered URLs in shouldInterceptRequest(view, url). If the WebView's client is this middleware, which I expect, that answer is never reached.

I will forward the String overload to `next`, returning `next.shouldInterceptRequest(view, url)` when there is a next link and null otherwise. As far as I know, the framework's WebResourceRequest overload defaults to calling the String one, so overriding only the String form should cover both entry points. It also mirrors how shouldOverrideUrlLoading is already forwarded here, and it avoids a second override that could send a request down the chain twice.

The test should go through the WebView's actual client using the WebResourceRequest overload. It should check that a registered URL comes back with the right MIME type and the expected asset content. It should also check that a URL that is not registered still returns null.